After listening on the 文字转语音 page, which stops the player, going to the 多人配音 tab leaves the player stopped. The multi-voice page only starts it once, when it is created. The player should run again whenever that page is shown. A test should cover this path.

MultiFragment starts PlayerService once, in onCreateView. Other screens can stop that service. A listen on the TTS page does, and so probably does the listen flow elsewhere. When the user then switches back to the 多人配音 tab, nothing starts the player again. My plan is to move the start out of onCreateView into the places where the page is shown again. One is onResume. The other is the "stop_sysc_index" event branch when the index is 1, because the tab switch comes through that event rather than through a lifecycle callback. Starting an already-running service is harmless, so starting more often than needed is fine.

The multi-fragment test lives in another package and needs the TTS page helpers from SynthesizerActivityTest. Those helpers are ttsPage, until and dialogMessage, and they are package-private now. I'll make them public so MultiFragmentTest can drive a listen to "试听完成". The test can then play the system's part, which means destroying the service on stop and creating it on start, click the multi tab, and pin down that the player exists again.